The fullscreen layouts still work with the old multiview section panel, while the image viewer and the fullscreen manager now hold their sections as the scrollable viewing sections of the image grid. The two-monitor fullscreen layout therefore no longer fits the list of panels the viewer hands it. It cannot choose the partner section for a second monitor or for matrix mode unless it works with the same section type and reads each section's model through the same accessor. Fullscreen behaviour on one or two monitors should stay exactly as it is.

Today TwoMonitorFullscreenLayout builds its list of sections from the multiview ViewingSectionPanel type. It starts from the selected section. In matrix mode it adds a partner computed from the selected section's index modulo the layout's main count. Otherwise it works per monitor: it walks the preceding or following panels the viewer returns from getImagePanel(i) and picks the first one the monitor detector places on the wanted monitor. Everywhere it reads the section's model through getSectionModel().

The viewer has since moved on. ImageViewerPanel now keeps a List of ScrollableViewingSection from the imagegrid package. It creates its first panel as a ScrollableViewingSection and iterates its panels as ViewerGridPanel for reset and dispose. FullscreenManager reads each section's model through getLayoutModel(). AbstractFullscreenLayout is being changed in the same way: getSelectedSection, setSelectedSection, getSections and the abstract createSections all use ScrollableViewingSection, and applySections and assignIndices call getLayoutModel(). The subclass has to match that abstract signature, or it does not compile. It also has to stop asking for getSectionModel(), because the new section type exposes its model as getLayoutModel().

I am doing a straight type migration rather than adding an adapter that wraps the new section in the old panel type. The viewer already returns the new type from getImagePanel, and an adapter would only carry the old type along for nothing. Every helper here changes to the new type: addMatrixSection, addMonitorSection, addSectionForMonitor, addLeftMonitorSection, addRightMonitorSection, getPreviousSections, getNextSections, findSectionOnMonitor and isSectionOnMonitor. The matrix index arithmetic, the search order from nearest to farthest, and the fallback from following to preceding sections on the second monitor all stay the same. The debug log messages only switch to the new accessor for the index.

Two things still need a check. addLeftMonitorSection calls Collections.sort(sections), so ScrollableViewingSection must still be Comparable in the same order the old panel used. isSectionOnMonitor passes the section to monitorDetector.isOnMonitor, and addMonitorSection passes the selected section to monitorDetector.detectMonitors. Both calls need to accept the new type, probably as a Component, and I should confirm that. ViewingSectionModel stays the model type, so computeSectionIndex should be unaffected. I also need to make sure getLayoutModel() returns a ViewingSectionModel.

Sibling layouts such as a single-monitor layout probably extend AbstractFullscreenLayout too and need the same change. ViewerFactory and anything else that calls getSections() or setSelectedSection should be checked as well.

Tests should pin down the unchanged behaviour. With a main count of 4 in matrix mode, index 5 should pair with 7 and index 6 with 4. With two monitors, a selection on the first monitor should get the nearest following section on the second monitor, or a preceding one when no following section lies there. A selection on the second monitor should get the nearest preceding section on the first monitor, sorted into order. When zero or several monitors are detected, only the selected section should come back. After getSections(), the models should be numbered 0 to n-1 in list order, and the viewport should hold exactly those models.